Several lambda `invoke` methods cache `Unit.INSTANCE` in a local `unit` at the top of the method and return that local at the end. This is noise that hides what each branch returns. They should return `Unit.INSTANCE` directly, with behavior unchanged, so the code reads more plainly.

In ShowErrorObserver.invoke, the first statement sets a local `unit` to `Unit.INSTANCE`. Both switch arms, the String error message case and the Integer no-connection case, end with `return unit`. The local has no other use. It isn't reassigned and doesn't carry state, so it only adds a line before the real logic in `switch (this.kind)`. I'll drop the local and make each `return` name `Unit.INSTANCE`. I won't restructure the switch into a single trailing return, because each arm already returns on its own. Keeping the per-arm returns changes the least.

The same pattern shows up in OrderCreateCallback, OrderFieldSelector, OrderUpdateHandler, SyncResultHandler and PickupStateMapper, so I'll clean them up the same way. Returns that produce other values, such as the boolean in OrderFieldSelector or `checkEmission` in OrderUpdateHandler, stay untouched. Since `Unit.INSTANCE` is a singleton, the returned reference is the same object as before. A test only needs to confirm that each path still returns `Unit.INSTANCE`. It should also confirm that the `errorMessage` and `noConnectionMessage` values are still set to null as before.